Every Robolectric test class that starts the game repeats the same game field and the same teardown that finishes the started activity after each test. I want this cleanup written once and shared, so each test class cannot forget or vary it.

StoreTest, like SpecialLevelTest, PurchaseTest, AchievementsTest, LevelSelectTest, PauseDialogTest, SaveTest, ConfirmDialogTest and ResultDialogTest, declares its own private GameDriver game. Each also has an @After method named close that calls game.finish() when game is not null. The copies are identical. A new test class has to copy the block again, and a copy that drifts could leave an activity running into the next test.

I'll move the field and the @After into an abstract base class in the engine package, beside GameDriver, and have each test class extend it. The field becomes protected so subclasses keep assigning game as they do now, and each file drops its org.junit.After import. A JUnit rule would also work, but every class already names the field game, so a base class changes the least.

JUnit runs a superclass @After after the subclass ones. Each file should be checked for a method named closeGame so it doesn't shadow the base one. The null check has to stay for tests that never start the game.

No new test is needed. The existing suites should still pass unchanged, with each started game still finished after its test.